The time-zone selection screen gives no sign that it is still working while its list is being fetched or searched. It shows only the list and the full-screen message view. Users should see a loading indicator until results arrive, so a slow load doesn't look like an empty or broken screen.

Today ActivityTimezoneSelectionBinding exposes only the root view, recyclerView and messageView. The activity therefore has nothing it can toggle while results are pending. I want a loading overlay in the activity layout, probably a FrameLayout that wraps a progress indicator, and I want the binding to expose it the same way as the other views. It should be resolved with findViewById and should throw the same NullPointerException message pattern if the ID is missing. Reusing messageView for loading would blur the line between error or empty states and progress, so a separate view keeps the states distinct. The dialog binding gets a matching progress bar.

Beyond the binding, the layout must actually define loadingView, or bind will throw at runtime. The code that reacts to loading, error and results state probably also needs updating so that exactly one of list, message or loading is visible at a time. A test should check that bind succeeds with the new layout, and that the loading view is shown during loading and hidden once results or an error arrive.